The debut empty-state binding's public names do not match what they drive. The add-to-list button is exposed as a field called `button` plus a separate getter. The loading state is called `selected`, the button caption `label`, and the visibility switch `showBadge`. Readers of the fragment bindings cannot tell what they are setting. The names should describe the real purpose.

Right now LayoutDebutEmptyStateBinding keeps the button in a field named `button`, and the constructor parameter is called `actionButton`. A getAddToListButton() accessor exists only to give that field a meaningful name. The abstract setters setSelected, setLabel and setShowBadge are used by the library fragments to pass a loading flag, the add/remove caption and the list-empty visibility. So the names tell a reader nothing useful. I'll rename the field to addToListButton and drop the getter, which leaves one public name for the view. I'll rename the properties and setters to loading, buttonText and visible. setDescription and setInList keep their names.

The rename has to reach everything that implements or calls these. The Impl class needs its overrides and its comment about dirty bits updated, along with the setTag call on the button. The cabinets and games fragment bindings switch to the new setters. The dirty-bit positions stay the same, so behaviour does not change. Anything that still calls getAddToListButton() needs a look, because it should read the field directly. A compile check is the main test. A binding test could also check that setVisible and setLoading set the same dirty flags that setShowBadge and setSelected set before.